In the table of this screen, the first column holds a check mark for selecting rows. If a user drags columns into a different order, marking breaks. Toggling the selected rows, marking all rows, or propagating a mark across a multi-row selection writes into the wrong column or fails. The mark cell also stops being editable where it should be. Marking must keep working on the check-mark column however the user has rearranged the columns.

The mark lives in model column 0. Several places reach it by calling jt.convertColumnIndexToView(0) and then passing that view index to jt.getModel().getValueAt or setValueAt. These are the toggle for selected rows, oznaci_sve, and the loop that copies the mark to the other selected rows. The existing comment already admits this is only right while the columns are not reordered. Once the user drags a column, the model gets a view index, so it reads or writes some other column. The cast to Boolean then probably throws, or unrelated data gets overwritten. The edit check has the opposite mistake. It compares the view index mColIndex directly to 0, so after reordering the mark cell is not recognised as editable, and whatever column sits first in the view is treated as the mark.

The fix is to stay in one coordinate space. Calls made on the model take model index 0 directly, with no conversion. The editability check converts mColIndex with convertColumnIndexToModel before comparing to 0. I will not try to convert the other way at each call site; that would keep the confusion in place. In the editability check, the read of column 1 through jt.getValueAt with convertColumnIndexToView(1) is correct, because it is a view-level call, so it stays.

Row indices are another matter. redovi is passed to the model unconverted. If the table is sorted, that would be a separate issue that still needs a look. A test should move the mark column to another position and then check three things. Toggling selected rows flips only model column 0 to the inverse of the first row's value. oznaci_sve sets every row. The mark cell is editable only when column 1's value is positive.